When a guest user tries to log in with a Facebook account that the backend does not know, the app does not report a login failure. It appears to carry on as if it were logged in, and the guest session may remain. The login should instead fail visibly with the server's error, so the UI can tell the user.

In FacebookLoginThread, the current flow takes the new access token and then calls AuthApi.loginWithFacebook(id, uid). It ignores whether that response succeeded. It goes straight on to fetch the user with getUser, and the comment says that fetch decides success or error. If the Facebook login is rejected, for example with a 403 for an unknown account, the user fetch probably still succeeds against the existing guest session. The flow then looks like a success while the guest stays in place. The fix I'd make is to check response.isSuccessful() right after loginWithFacebook. If it fails, post a LoginErrorEvent carrying that response and return, so the later user-fetch logic never runs.

I prefer this to changing the later success logic. It is the smallest change, and it keeps the server's rejection attached to the event. The test logs in with a password first, then runs FacebookLoginThread with an unknown id. It asserts that a LoginErrorEvent arrives and that its apiResponse code is 403. This pins down that the rejection reaches the event rather than being swallowed.